The page-loading progress bar disappears after the first page finishes and never comes back. When the user follows a link or a new load starts, no progress shows. The bar should reappear at the start of every later load and hide again once loading completes.

In onProgressChanged, a progress of 100 sets activity.progressBar to View.INVISIBLE. For any other value the bar is made visible again only when its visibility equals View.GONE, and then its progress is set. Since the bar is hidden as INVISIBLE and not GONE, that check never passes after the first completed load. The bar keeps getting progress updates but stays hidden. Switching the hide to GONE would also fix it, but it would change the layout, because an INVISIBLE bar keeps its space. So I'm keeping INVISIBLE and widening the show condition to anything that isn't View.VISIBLE. That covers both GONE and INVISIBLE.

I'll also update the comment so it says the bar is shown again when the next load starts. A test should load a page to 100 and check that the bar is INVISIBLE. It should then send a progress value below 100 and check that the bar is VISIBLE with that progress.